The clear-DTC warning in ChooseFunctionActivity still uses the old confirm-dialog builder API. That API no longer matches the builder the other dialogs now use, so this screen falls out of step with them. It should use the current builder API and keep the same title, message, type, size and buttons.

Right now showClearDtcDialog builds its warning with ConfirmDialog.ConfirmDialogBuilder. It sets the text through setCaption and the size through setSize(0.81, 0.54), and it also sets type 19, the message and a "next step" positive button. The confirm dialog builder is now ConfirmDialog.Builder, so these names are out of date. In that API the title goes through setTitle and the proportional size goes through setSizeRatio. TopographyChooseCarTypeActivity shows the same dialog and moves to setType(19) and setSizeRatio(0.81, 0.54), so both screens should end up with matching calls.

I only rename: the builder class, setCaption to setTitle, and setSize to setSizeRatio. The width and height fractions stay exactly 0.81 and 0.54, and the message, type and button handlers stay the same. I still need to check that setType and setPositiveButton exist under the same names on the new Builder, and that setTitle feeds the same caption view the old call did. A quick manual check that the dialog keeps its size and title text is enough.